In ChatContactActivity, the field that keeps the saved instance state is called `bundle`. That name says nothing about what the field holds, and it reads like a local argument bundle. Give it a name that makes clear it is the saved state from `onCreate`, and that follows the class's `m` prefix convention, as `mRewardContent` does.

Right now `onCreate` stores `savedInstanceState` in a package-private field named `bundle`. The other field, `mRewardContent`, uses the `m` prefix. The generic `bundle` name is easy to confuse with the intent extras bundle that `getIntent` and `onCreate` deal with. I'm renaming it to `mSavedState` so the type and origin are clear and the naming is consistent. The assignment stays the same, and so does the check that adds the fragment only when `savedInstanceState` is null, so behavior does not change.

The field has no modifier, so code elsewhere in the package could in theory read `bundle`. The only other file changed is this one, so I expect nothing outside references it, but a project-wide search is worth doing to confirm. I'm not using a local variable because the field may be read later in the class. Since this is a pure rename, no new test is needed beyond making sure the project still compiles.